The tabs on the account screen ("玩家资料", "修改密码", "切换账号") are backed by classes named DayTabContent, WeekTabContent and MonthTabContent. Those names describe day/week/month views, not what the tabs do. Give these classes names that match their account purpose so the code reads honestly.

In QueryChargeResultAPKActivity, the account branch reuses the day/week/month radio buttons and relabels them. It builds three tabs with DayTabContent, WeekTabContent and MonthTabContent. Their doc comments already say what they really are: DayTabContent shows account name and balance, WeekTabContent changes the password, and MonthTabContent logs in to another account. The period-based names mislead anyone reading the tab setup. So I'm renaming the classes, not their behaviour, to AccountInfoTabContent, AccountPasswordTabContent and AccountSwitchTabContent. Constructors, the ACTION strings and the request codes stay as they are.

Beyond the three class files and the constructor calls here, the log tags passed to ApkQueryService also embed the old class names ("[WeekTabContent]", "[MonthTabContent]"). Those should follow the rename so the logs stay consistent. The radio variables weekRadio and monthRadio are shared with the charge-query tabs, so I leave them alone. Any other references to the old names, such as manifest receiver entries, still need a search. A check should confirm that each tab still shows the same content and that the password and switch-account requests still go out.